The edit-run screen has several small bugs that together make it unreliable. Segment edits are lost when the screen is set up again, such as after a rotation. Saving a run whose fields already fail validation still opens the run-type mismatch dialog, and the user can save from there anyway. A delayed hint callback can crash after the user leaves the screen. A 30-second total shows up wrong. Cancelling the add dialog means it cannot be opened again. Stopping the saving animation leaves its callbacks attached. All of these should behave correctly.

Right now, whenever the view is set up, the fragment replaces viewModel.runSegmentArrayList with a fresh list copied from viewModel.run's segments. That list is the single source for the adapter, the chart, the totals and the save, so rebuilding it throws away any reordering or edits made since. The view model already has an initialized flag. I'll create and fill the list only when that flag is false, so a recreated view keeps the existing list. Keying this on the flag rather than on a null list keeps it consistent with the rest of the setup that checks initialized. I still need to confirm that initialized is set to true after the first setup.

In the save handler, verifyRunType runs no matter what. On a mismatch it opens its own dialog, and that dialog lets the user save, so a run with errors in other fields can get saved through it. I'll call verifyRunType only when okToStart is still true, so earlier failures stop the save before that dialog can appear.

The postDelayed runnable that animates the hint can run after the fragment is detached, and it would then touch resources with no context. I'll return early when getContext() is null.

The time label has a check meant for a 30-second total. It compares totalTime against 1, but totalTime is in seconds, because minutes is totalTime / 60.0. The comparison should be against 30. The cancel button on the add dialog dismisses the dialog but leaves isAddDialogOpen true, which probably blocks the dialog from opening again. I'll reset the flag there. When saving finishes, I'll clear the loading animation's callbacks before stopping it, so a looping callback does not restart it.

Tests should check that a segment list edited before the view is recreated is still the same list afterwards. They should check that invalid input plus a type mismatch shows no type dialog. They should check that a 30-second total reads "0 min 30 sec", and that the add dialog opens again after a cancel.